Several activities use misleading local names. In SemesteralActivity, sendRequest takes a parameter called android_id, but it holds a student id and is posted as student_id. Intent and URL variables across screens carry names copied from unrelated code, such as SemOne, callIntent, signIn and icharge_slip. Please rename these so each name says what the value is. Reading and maintaining the code should stop being confusing, and behaviour must not change.

In SemesteralActivity, sendRequest(android_id) puts that value into the Volley form params under the key "student_id". A comment there even explains that the key and the parameter name disagree. The value is a student id, so I'm renaming the parameter to student_id and cutting the comment down to the key alone. The request key stays exactly "student_id", and so do the URL, the Response.Listener and the error handling. Only the Java identifier changes. In the same file, the fallback branch builds the preschool_report_check.php URL in SemOne and opens it through callIntent. These names carry no meaning in that spot, so I'm calling them url and intent.

The same naming cleanup applies elsewhere. SemesterTwoActivity keeps its savedInstanceState guard and gets url and intent. SecondaryNewGal's icharge_slip becomes intent. The signIn intents in SecondaryExtraActivity and SecondaryEventActivity become intent. Other files probably have the same pattern and still need a look. Every rename is local to one method or anonymous class, so nothing outside that scope can depend on the old names. The only check that matters is that each project still compiles and that the posted field and the opened URLs come out byte-for-byte the same as before.